Null-argument checks in our callbacks and listeners go through an unclear helper, `ye.j_2.f`, which obscures what they do. Use the standard Kotlin parameter null check everywhere it is used so the code reads plainly, with behaviour left unchanged.

In `AnimeResultHandler.b`, the incoming object is cast to `AnimeFb`, and then `ye.j_2.f(anime, "it")` guards it before the list-type branch (type 9 versus the phrase screen). The name `j_2.f` says nothing, but the call pattern of a value plus a parameter name matches Kotlin's `Intrinsics.checkNotNullParameter`. I am swapping it for that call and adding the `kotlin.jvm.internal.Intrinsics` import next to the existing `Lambda` import. The argument and the label "it" stay the same. The ClassCastException from the cast still comes before the check, so that ordering does not change.

I could instead give `ye.j_2` a readable name. But Intrinsics already exists and is what other Kotlin-interop code expects. The same substitution applies to the sibling handlers (`MangaResultHandler`, `StudioResultHandler`), the snapshot listeners, the activities' `onOptionsItemSelected`, and others. Where a file imported `ye.j_2` directly, that import becomes the Intrinsics import. Once no callers remain, `ye.j_2` can probably go, but that still needs a look. A test should confirm that passing null still throws, with the "it" name in the message, and that a non-null anime still reaches the edit or phrase path.